In the sort/filter sheet, if I pick an award, apply, then reopen the sheet and pick a second award, the search is sent with only the new award. The first choice is lost. Both awards should stay selected and both should go with the search.

In AwardsFilterAdapter, a row's checked state on bind comes from selectedIds, but taps only update selectedAwards, never selectedIds. The listener gets a copy of selectedAwards. When the sheet reopens, the earlier award is probably restored into selectedIds and shows as checked. selectedAwards, though, only holds what was tapped in this session, so picking a second award reports just that one and the earlier id disappears from award_ids. This is also why a rebind after scrolling can visually undo a tap.

I'll make selectedIds the single source of truth. A tap adds or removes the id there, with a guard so an id is never added twice. The listener then gets data filtered by selectedIds, which keeps adapter order and includes the earlier selections. I could have seeded selectedAwards from selectedIds instead, but that still leaves two sets that can drift apart. The test will search "000" so both awards have products, pick Clean Cleanser Award, apply, and check for award_ids [1]. It will then reopen the sheet, pick Editors' Pick, and assert [1,2].